BookListItem's invoke takes its four arguments as p1 through p4, and its doc comment has to explain which one is the item index, the composer and the changed-bits mask. This makes the item-rendering code harder to read and easy to misuse. Rename the parameters so each name says what it holds, matching how the other composable lambdas in the project name theirs, and leave behaviour unchanged.

BookListItem.invoke takes four untyped arguments named p1 to p4. Only the doc comment says that p2 is the item index, p3 the Composer and p4 the changed-bits mask. Both the kind 0 branch and the else branch cast p2 to Number for the index, p3 to Composer and p4 to Number for the changed flags. Neither branch reads p1, which is probably the lazy item scope. Nothing is wrong with the behaviour. The problem is readability: every reader has to map positional names back to meanings. Sibling lambdas such as ShelfItemContent and ScreenContentLambda are getting scopeArg, composerArg and changedArg, so I use the same scheme here and call the index indexArg.

I rename only the parameters, update their uses in both branches, and rewrite the doc comment to use the new names. The casts, the 0x70 check that asks the composer whether the index changed, and the 0x2d1 == 144 skip check stay exactly as they are. Any comment further down that still says p2, p3 or p4 needs a check. Callers pass these arguments by position through the Function4 interface, so renaming them breaks nothing. A test, if one is added, should confirm that the dirty-bit computation and skipToGroupEnd behave the same for both kinds.